The playlist manager for station 243201 still uses the old playlist API names, so it no longer lines up with the playlist model and loader/expander classes that the other station managers now use. It should use the current names when it checks whether a load failed, reads a playlist's id, builds an expander from a source playlist, and finishes an expansion. The broadcasts for loaded, expanded and errored playlists must keep carrying the right playlist id. The expanded playlist must also keep the source playlist's descriptive details. Behaviour should otherwise stay the same.

Right now this manager calls `loader.hasFailed()` after `loader.load(this, filename)`. It reads `playlistId` and `baseRef` off playlists. Before expanding, it copies `major`, `base`, `minor` and `revision` from the target onto the expander. It ends the expansion with `getPlaylist()`. The sibling managers have moved to another vocabulary: `isFailed()` on the loader, `description`, `imageUrl`, `author` and `category` on the expander, `expand(...)` followed by `build()`, and `readPlaylist` on the file store. So this file now disagrees with the shared playlist API and needs bringing into line.

The fix is a straight rename at every use, with no new logic. The cancel-and-failure check becomes `!loader.isCancelled() && !loader.isFailed()`, and the age arithmetic stays as it is. Every `putExtra(EXTRA_PLAYLIST_ID, ...)` uses `result.id`. The cancelled-expansion path calls `broadcastError(null, target.id)`, and the local `playlistId` takes `target.id`. The expander is built as `new Playlist.PlaylistExpander(target.id, target.name)`. I could have added thin compatibility aliases on the playlist class, but the other managers already use the new names directly. Aliases would leave two vocabularies for the same fields, so I'd rather fix the call sites.

The expander field copy is the part to read most closely. The old fields were version numbers. The new ones are descriptive metadata: description, image URL, author and category. Copying them is what makes the expanded playlist keep the source's details, which matches what the other manager does with `oldPlaylist`. The comment above that block still talks about "version fields", so it probably wants rewording. The resource-id handling is unchanged. `getStringArray` still throws for a missing id, so all four ids must still be supplied. The cancel path still sets `CANCELLED_EXPANDING` before broadcasting the error.

A test should check four things. A loaded playlist's broadcast carries its `id`. An expansion produces a playlist whose description, imageUrl, author and category match the target's. A cancelled expansion broadcasts an error with `target.id`. A failed or cancelled load never reaches the age check. The remaining station managers may still use the old names and need a look, as does anything else that reads `playlistId` or `baseRef`.